The sound toggle in ActivityClickListener, in the FingerActivity branch, sets its icon from raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they hide which drawable is meant. The toggle should show the loudspeaker or muted icon through named references.

Today the FingerActivity case flips preferences.isSoundEnabled(), stores the new value, and sets the ImageView to 2131165396 when enabled and 2131165397 when muted. Those literals are generated resource IDs. Any change to the resource set can shift them, and then the icon points at the wrong drawable or fails at runtime with nothing to warn at compile time. I'll import cn.sollelor.wheel.R and use R.drawable.ic_loudspeaker and R.drawable.ic_loudspeaker_muted. I'm inferring that mapping from the enabled/muted order of the ternary, so I should confirm those drawables exist and look right.

This belongs with the rest of the cleanup that swaps magic numbers for named constants: R.color lookups, Activity.RESULT_OK, RecyclerView.NO_POSITION, RecyclerView.VERTICAL and the TextToSpeech constants. Behaviour should stay the same. A test should tap the toggle twice and check that the preference and the drawable flip together.